FarePageChangeListener's constructor and ViewPager callbacks use opaque parameter names such as i, f, i2 and list. This makes it hard to tell which value is the selected page, the scroll offset or the package list. Give them descriptive names without changing behaviour.

FarePageChangeListener stores the DaysCharteredFragment and a raw List. The constructor's parameters are named fragment and list. The three ViewPager.OnPageChangeListener callbacks take parameters called i, f and i2. Only onPageSelected does anything. It uses its int as an index into packages, casts that element to EstimateCherterDto.CharterPackageDto and writes its getFareId() into fragment.fareId. The existing comment already warns that the page index is used directly as a list index, so pages and packages must match in order and size. The generic names hide that meaning.

I'll rename the parameters to match the interface's documented meaning. They become state, position, positionOffset and positionOffsetPixels, and the constructor argument becomes packages so it lines up with the field. Because the field keeps its name, the assignment keeps this.packages on the left. This is purely a rename: the fields, the cast, the raw List and the callback bodies all stay the same. Since parameter names don't affect callers, no other code needs changes and no new test is needed. Existing behaviour around fareId on page selection should stay as it is.